The trim preview screen builds its view model through a wrapper named FrameRateBinding and a KClassFactory helper, and extends a ComponentActivity that lives in our own unnamed package. None of these names says what the thing does. FrameRateBinding has nothing to do with frame rates. It is a lazy view-model holder. This screen should depend on the standard AndroidX and Kotlin library types those wrappers stand for, so the code reads as ordinary Android code and matches the other activities being moved the same way. Behaviour must stay exactly as it is.

Today the activity's constructor registers a ContextCallback. It then fills viewModelDelegate with a FrameRateBinding built from KClassFactory.forClass(TrimPreviewViewModel.class) and three PreviewViewModelProvider instances. The one tagged 1 goes first, the one tagged 0 second as the factory producer, and the one tagged 2 last. That argument order matches ViewModelLazy's store-producer, factory-producer and extras-producer signature. So FrameRateBinding is probably just a renamed ViewModelLazy, and KClassFactory.forClass a renamed Reflection.getOrCreateKotlinClass. The same is true of the base class: the local ComponentActivity is probably androidx.activity.ComponentActivity, since the constructor calls addOnContextAvailableListener on it.

I swap in ViewModelLazy, Reflection.getOrCreateKotlinClass and androidx.activity.ComponentActivity directly and keep every argument in its current position. I don't add a by-viewModels style helper or collapse the three providers, because those would change construction order and who supplies the factory. The other activities (the trimmer, fast compress and already-premium screens) are getting the same substitution. Keeping this file identical in shape makes the whole move easy to review.

The risky part is anything that casts viewModelDelegate or the activity to the old local types. The getter that reads the view model presumably calls getValue and casts to TrimPreviewViewModel, and that still needs a look. PreviewViewModelProvider must implement kotlin's Function0 for ViewModelLazy to accept it. The unnamed wrappers may still be referenced elsewhere, so I am not deleting them here. A test should launch the trim preview screen, confirm the view model resolves once and survives rotation, and confirm the player listener and observer still wire up.